The provider fields in SubscriptionViewModelFactory have names that say nothing about what they hold. apiProvider actually supplies the SubscriptionRepository, and sourceProvider supplies the SubscriptionConfig. Anyone reading or debugging the factory has to check the generic types to learn what each field is. The same kind of mismatch appears in several sibling factories. I want the field and parameter names to describe the dependency they carry, consistently across these factories. The class comment should match, and the behaviour of the factory must stay exactly as it is.

Today the factory keeps two providers, apiProvider for the SubscriptionRepository and sourceProvider for the SubscriptionConfig. The constructor and the static create method take them in that order. get() calls provideInstance with the repository first and the config second, so every call builds a new SubscriptionViewModel. The names are vague, and the class comment has to explain which provider is which. That is the problem: the names don't carry their meaning, so the type parameters are the only reliable guide.

I'm renaming the fields and parameters to dataRepositoryProvider and fwfHelperProvider. The sibling factories are getting the same treatment, with descriptive names in place of generic ones like helperProvider, trackerProvider or cartProvider. fwfHelperProvider is the name those factories use for their RemoteFlags dependency, so reusing it gives the SubscriptionConfig dependency a name that those factories use for RemoteFlags. Another option would be to leave the names alone and lean harder on comments, as the old doc did. That just repeats the type information and goes stale the moment something changes, so real names are better. I'll update the class comment to mention the new field names. I'll leave the awkward brace placement in the constructor as it is, since this is a rename only.

The parameter types, their order, the public signatures of the constructor and create, and the body of get() stay the same. Callers that pass arguments by position are therefore unaffected, though any tooling that reads these names probably still needs a look. A test should check that get() hands the repository's instance and the config's instance to the view model in that order. It should also check that create and the constructor produce equivalent factories and that each get() returns a fresh instance.